The module manager still reads its remote configuration through the old ad service locator and imports the egret module loader from an outdated package. The rest of the project has moved to new locations. Point these references at the current locations so the class compiles and keeps loading remote config as before.

Right now `ModuleManager.getConfig()` lazily fills `remoteConfig` when it is null. It calls `idle()` first, then asks `AdServiceLocator.getController().getRemoteConfig()`. The project is being restructured. Other classes are switching from `admanager.AppContext` to `core.AppContext` and to `QfqSdkManager`, so `AdServiceLocator` and the `loaders2` package for `IQfqModuleLoader$$qfq_egret_lib` are probably gone or moving. I am changing the imports to `belrarex.ServiceLocator` and `vch.qqf.common.module.loaders`. The config now comes from `ServiceLocator.getLogger().getConfig()`. The lazy null check, the `idle()` call and the caching stay exactly as they are.

It is odd that the config is reached through a logger accessor. I still need to confirm that `getConfig()` on whatever `getLogger()` returns gives back a `RemoteConfig` and not some other config type. I also need to check what it returns before initialisation, since a null would just be retried on the next call. A small test should show that `getConfig()` caches the first non-null value and calls `idle()` only when nothing is cached yet.